The card grid binding gives no field for the layout's `icon` view. Any screen that needs that image has to look it up by hand. The binding should expose it like the other views, so callers can reach it directly and consistently.

Today CardGridBinding holds final fields for the cards, titles, texts and icons that its protected constructor takes in, such as tertiaryCard, tertiaryText and tertiaryIcon. The layout also has a view with id `icon`, but the binding has no field for it. Calling code therefore has no typed handle to it. I want a public final ImageView `icon` on the binding.

I could widen the constructor to take the icon as a parameter, as the other views do. That would break every subclass and caller that passes the current argument list. Instead I set the field in the constructor with `_root.findViewById(R.id.icon)`, which keeps the signature as it is. This matches how the other binding classes in this work add views such as helpButton, clearButton and bradaRoCampaignSw.

One edge case matters. If a variant of the layout has no `icon` id, findViewById returns null, so I leave the field without @NonNull. Callers should null-check it. A test should inflate the layout and assert that `icon` is the ImageView with that id under the root.